Every remote address the poker client talks to is fixed in the source: custom icon and gift image downloads, the collection images, the game server gateway, error reporting, the offer wall and the password-reset page. That makes it impossible to point a build at a test or staging server without editing code. What is wanted is a single `poker.host` JVM system property that redirects all of these. When it is unset, each request keeps going to its current default host.

In the image loader, the custom-icon download in the first method and `loadImgForCollection` build their URLs by appending a path under images/poker to a literal static host. The gift method that parses `order` does the same, but for orders below 49 it uses a bundled texture and never downloads. Other classes have the same problem with their own literal hosts. `RequestController.HOST`, `ExcetionCollector.COLLECT_URL`, the offer-wall `Constants.BASE_URL`, `ImageDownloadManager.downloadZip`, the `Param` download URLs, and the password and ad-list URLs in `GameActivity` and `AdListActivity` all hardcode them. I read `System.getProperty("poker.host", default)` at each site and keep the old host as the fallback, so behaviour with the property unset does not change. This avoids adding a shared config class, which would need touching initialization order. The static finals are evaluated once at class load, so the property has to be set before those classes load.

One property now overrides several different hosts: static, game server, errors and offer wall. That fits a single test server that serves every path, and that is what I want. The override value should have no trailing slash, because each site adds its own path starting with one. A test should set the property and check the resulting icon, gift and collection URLs. With the property cleared, it should check the URLs match the old ones exactly. It should also confirm that gift orders below 49 still use the bundled texture.